The test comments in CourseDetailViewModelTest and the other course and book test files carry short tracking codes such as "C9", "O4" and "issue 33". A reader cannot make sense of them without the outside list they point to. Each comment should explain itself, so the tests read on their own.

CourseDetailViewModelTest opens with a class comment that starts "C9 course detail by lesson type". Its first test has a bare "// C9" line above it. The second test's comment begins "C9: a lesson of another kind...". The code means nothing to someone reading the test. The sentences around it already say what is checked: each lesson kind loads from its own endpoint, and an unknown lesson clears the value. Dropping the code loses nothing.

I'll remove "C9" from the class comment and capitalise the word left at the start. The bare "// C9" line carries no other text, so I'll delete it instead of leaving an empty comment. For the second test I'll drop the prefix and keep the sentence. No test logic or assertions change, so nothing new needs testing; the suite just has to keep compiling and passing. The sibling test files get the same treatment for their C4/C5/C7/C11, O4 and issue references.